The registration camera screen still casts every result of `findViewById` to its view type: the layout, camera preview, face overlay and preview image in setup, plus the message text and progress bar in the progress dialog. These casts have been unnecessary since the generic `findViewById`, and the IDE flags them as redundant. Remove them so the screen reads cleanly and builds without those warnings, with no change in behaviour.

Right now the activity assigns `registrationLayout`, `cameraPreview`, `faceOverlay` and `previewImage` through explicit casts to `RelativeLayout`, `CamSourcePreview`, `GraphicOverlay` and `ImageView`. The progress dialog helper does the same for `progressMessageTxt` and `progressBar`. Because `findViewById` on both the activity and the `Dialog` returns a generic `T extends View`, the compiler infers the type from the declared field or local. The casts add nothing, so I drop them and leave each assignment target and resource id as it is. I prefer this to switching to view binding or another lookup scheme, because that is a much bigger change to a screen that already works. The goal here is only the redundant-cast warnings.

The one real risk is the wrong view type behind an id. A cast never protected against that anyway: a mismatch throws `ClassCastException` at runtime either way, just from the implicit cast instead of the explicit one. So behaviour on a correct layout is identical. Inference requires a build whose `findViewById` is generic, which is likely already true given that `AppCompatActivity` is in use, but I still need to confirm it. No other code needs to change. A test only needs to confirm the screen still launches and the progress dialog shows its message and animated bar, with no class-cast failure.